The menu entry helpers (menuItem, actionButton) and the card helpers still take click handlers of the type W2.a_2. Callers that pass ordinary Kotlin no-argument lambdas cannot use them without extra wrapping. The click callbacks should accept a standard Kotlin zero-argument function so any lambda can be passed directly.

Right now menuItem and actionButton declare their onClick as W2.a_2. menuItem hands it to CardContainer.card, and actionButton forwards it straight to o4.d_2.d. The card family (CardContainer, tintedCard, card, cardModifier, section, styled) uses that same type. Another place imports an app-local Function0 instead of kotlin.jvm.functions.Function0. Because of this, handler types don't line up across call sites. I am retyping onClick in this file as kotlin.jvm.functions.Function0, and the card helpers change the same way alongside it, so menuItem's call into card still type-checks. Adding overloads would leave two click types living side by side, so I'm not doing that.

What still needs a look is where the handler ends up. CardContainer gives onClick to androidx.compose.foundation.a_2.d, and actionButton gives it to o4.d_2.d. Both probably expect a function type, but I should confirm that. The AppInfoEditScreen click cast moves to W2.a_2, so those two types are probably compatible, and I'll verify it. A test should render a menu item and an action button, tap each, and check that the lambda runs exactly once.